The base quality service is hard to read: its null checks go through a helper whose name (`d.a`) says nothing, and it calls collaborators through methods that no longer match the cast service and service manager contracts now used elsewhere in the cast code. The quality service should compile against those shared interfaces, check its inputs in a readable way, and keep asking the receiver for qualities exactly as it does today.

Right now the constructor of BaseQualityService passes locator, qualityKey and defaultQuality to `d.a`, which is unclear but is presumably meant to reject nulls. The quality request goes out through `requestQualities(qualityKey)`, both from the source-loaded listener and once when the player first becomes ready. The event bus, config provider and cast service are looked up with `locator.get(...)` on every call. The cast audio service and the cast service implementation are moving to a single remote-call entry point, `sendRemoteCall`, and to `locator.getService(...)`. So this class has to follow those names, or it stops compiling against the shared interfaces.

I'll swap the null checks for commons-lang3 `Validate.notNull`, which names the intent and throws on null. I'll route both quality requests through `sendRemoteCall(qualityKey)`, which probably treats the quality key as the remote method name in the same way the audio service sends "getAvailableAudio". The three getters keep looking things up on every call instead of caching, as the comment on getEventBus says, and now use `getService`. I won't add a special quality-request method back onto CastService, because one generic call keeps the interface small. Tests should check that the constructor throws for each null argument, and that exactly one remote call carrying qualityKey is sent when the player first becomes ready and on every source load. Any other subclasses or callers that use `locator.get` still need checking.